The SHA-256 signature validator works, but its local names hide their meaning. The outcome flag is called `authStr` even though it is a boolean. The computed digest is a bare `str`. In `sortMapToStr`, the sorted entry list is `infoIds` though it holds no IDs. Readers have to trace the code to see what each variable holds. I want these names to say what they hold, as in the similar clean-up across the validators and helpers, with no change to what the validator accepts, rejects or returns.

Right now the validator sets the key and value on an auth object and computes `SHA256Util.getSHA256String` over the key into `str`. A flag `authStr` becomes true only when both the supplied value and `str` are non-blank and `MessageDigest.isEqual` reports equal UTF-8 bytes. Any exception forces the flag to false. A true flag returns `vr`. Otherwise the method returns an `InvokeResult` with "rorl.ROUTE.RULE.rule.check". The only problem is naming. A boolean called `authStr` reads like a string. `str` says nothing about being the expected signature.

I'm renaming `authStr` to `signValid` and `str` to `expectedSign`. In `sortMapToStr` I'm renaming `infoIds` to `entries`, because it is just the map's entry set, sorted by key with the anonymous `Comparator`. I'm keeping the comparator and the loop structure as they are. Converting them to lambdas or another sort would widen a rename into a rewrite that is harder to review. The key-skip condition inside the loop looks odd and still needs its own look. I'm leaving it alone so this change stays a pure rename.

All of these are method locals, so nothing outside this class depends on them. The compiler will catch any missed occurrence. Tests should pin down that behaviour does not move. A correct signature should still return `vr`. A blank or differing value, or an exception from the digest, should still produce the rule-check result. `sortMapToStr` should keep producing the same key-ordered output as before.